The vote-event collector for the voting category screen goes through unclear static accessors on VotingCategoryTopFragment, and its view model flow has a misleading name, so the code is hard to follow or check. It should read the fragment's view model directly, collect its vote events, and pass each POI to the fragment's vote-click handler, with the collection behaviour unchanged.

Right now Collect32 gets the view model through VotingCategoryTopFragment.getPercentDownloaded(fragment). It then takes a SharedFlow<PoiModel> from viewModel.indexOfKeyframe(). For each POI it calls a second getPercentDownloaded overload with the fragment and the POI. Because one name stands for both the view model lookup and the vote handler, nobody can tell from the call site what happens. The fragment is now making viewModel internal, so the collector can read fragment.viewModel directly. The flow is renamed voteEvents and the handler is called through fragment.onVoteClick. The sibling collectors, Collect4, Collect31 and Collect33, are being moved to the same direct member access, so I am doing the same here and not keeping a static bridge.

How it behaves stays the same. It still uses collectLatest, so a newer POI cancels a handler that is still running. It still collects nothing when the view model or the flow is null. It still runs until the calling coroutine is cancelled. I still need to check that onVoteClick is reachable with at least internal visibility and that voteEvents exists on the view model with this type. A test should emit two POIs back to back and check that only the newest one reaches onVoteClick for sure. It should also check that nothing is collected when the view model is null.